Activity_CallSelectionTwo has two redundant casts: one on the result of getSharedPreferences, and one on the int window width read on API 30 and later. They add noise and lint warnings without changing behaviour. The code should read cleanly, with the back-target lookup and the width calculation working exactly as they do now.

The activity reads "check_activity" from the "MyPrefs" preferences to decide the back target. It wraps getSharedPreferences in a cast to SharedPreferences, but that call already returns that type. In the width calculation, on Build.VERSION_CODES.R and later, it casts the bounds width to int. Rect.width() already returns an int, so both casts do nothing and only trigger redundant-cast warnings. Removing them leaves the runtime behaviour the same. The other branch, the density taken from displayMetrics and the "" default for the preference all stay as they are.

This goes along with similar tidying elsewhere, such as using Build.VERSION_CODES.R instead of a literal 30 and clearer local names. I am keeping each edit purely cosmetic and not reworking the width logic. No test needs to change. A check that the back target still follows "A" or "B", and that the width still comes from the window bounds on API 30 and later, would be enough.